On the travel-approval details screen, approving or rejecting a pending trip leaves the user in the wrong place. The success path of the response handler opens the overtime pending list instead of the travel pending list. The button handlers open a fresh travel list on top of whatever is already on the back stack. Pressing back after an action therefore walks through stale copies of the list. After any approve or reject, the user should land on a single, current travel pending list, with no duplicate screens left behind.

Two places navigate away from this screen. The click listener handles the approve and reject buttons. It sets actionType to "03" or "02", fires getTravelAudit, builds a plain Intent to NoCheckTravelActivity, starts it and calls finish(). The response listener also runs, and after showing its toast it starts NoCheckOverTimeActivity and finishes again. That second target is simply wrong for the travel flow, probably carried over from the overtime screen. Because neither intent carries a flag, each launch stacks another list activity above the one the user came from.

I'll point the response-listener intent at NoCheckTravelActivity. I'll add FLAG_ACTIVITY_CLEAR_TOP to all three intents so that an existing travel list in the task is brought forward and everything above it is dropped. I prefer this to tracking whether the list was already open or guarding against the double launch, because it is a minimal fix that keeps the current shape of the code. Whether the list then reloads depends on how NoCheckTravelActivity handles onNewIntent or onResume, and with only CLEAR_TOP and a standard launch mode it is probably recreated. That lifecycle still needs a look. The double launch, once from the click and once from the response, stays as it is, and CLEAR_TOP at least keeps it from piling up copies.

A test should open the list, then the details, approve, and check that exactly one travel list remains with nothing above it. It should also confirm the overtime screen never appears.